The login screen has a few readability problems that make it look careless and harder to maintain. The field holding the chosen country code is misspelled as selectedCOuntryCode, which is easy to mistype and hard to search for. The first page of posts is handed to the dashboard through a raw, untyped cast, which hides the element type and draws unchecked warnings. I want the name spelled normally and the posts list typed as a list of posts. Login should behave exactly as it does now.

In LoginActivity the country code sent with every login lives in a field named selectedCOuntryCode, which defaults to "91". It is written in the country popup's click listener from countryList at the item's order, and read in getLogin() when the request's country code is set. I'll rename it to selectedCountryCode at the declaration and at both of those uses. Since it is a private field, a compile pass is enough to catch any use I miss. RegisterActivity has the same misspelled field, along with comments that mention it, so I'll rename that too for consistency.

The other issue is the posts callback. When the response has no error and its data is non-null, it assigns response.body().getData().getPosts() to Dashboard.itemArrayList through a raw (ArrayList) cast. I'll change it to (ArrayList<PostsItem>), which needs the PostsItem import from the updatedAllPosts package. I'd rather not copy the posts into a new ArrayList. If I did, the dashboard might no longer share the list instance, and I'd have to check how Dashboard uses that list first. A typed cast is erased at runtime, so it behaves exactly like the raw one and only improves type checking at compile time. SplashActivity makes the same assignment and gets the same fix, and its comment about the raw cast needs updating.

Nothing changes at runtime. A test should confirm that a login with no country picked still sends "91". It should also confirm that a login after picking an entry sends that entry's code, and that a successful posts response still fills Dashboard.itemArrayList before the app goes to MainActivity.